When a user taps confirm on a single action set that contains a secure action, the set runs at once with no confirmation step. The secure-action check is evaluated, but its result is thrown away. Action sets with secure actions should first show a confirmation dialog. Sets without secure actions should keep running immediately.

In the confirm button's click listener, mActionSet.doesContainSecureAction() is called, but the boolean it returns is never used. executeActionSet() then runs every time. So the existing check has no effect, and sets with secure actions run without the extra prompt they should get. The fix is to branch on that result. When it is true, I show a dialog through showFragmentDialog using ExecuteActionSetDialogFragment.newInstance, passing this fragment as the target, the request code 9457, and mActionSet. When it is false, I keep the direct executeActionSet() call.

The listener is attached only once both a cached list and an action set exist, so mActionSet should not be null here. I still need to confirm how the dialog reports the user's confirmation back to this fragment, probably through the target fragment and request code. This fragment may need to handle that callback and then call executeActionSet(). A test should check that secure sets open the dialog and do not run, and that non-secure sets run right away.